Keycard rooms are half-wired on the network side. The server never tells clients which rooms are nearby or whether they are closed, open, alarmed or cooling down. Anything a client sends on the keycard channel, including starting or stopping a hold on a door, is ignored. There is also no way to leave a room through an exit screen, including the paid exit to the safe zone.

Clients should see nearby rooms with their live state and doors. Holding a door should work. The server should be able to offer an exit screen and act on the player's choice.

Today `sendRoomsToPlayer` has an empty body, so `handleSyncRooms` on the client never receives anything. `onServerPacket` is also empty, and its comment says server packets are not handled there. The channel defines `PACKET_SYNC_ROOMS` and the hold packets, and the client already reacts to `PACKET_HOLD_PROGRESS`. However, the server never reads `PACKET_HOLD` or `PACKET_HOLD_STOP`, so a hold started by `KeycardHoldClient` goes nowhere. There is no packet type at all for an exit screen or an exit request.

For syncing, I walk `KeycardRoomManager.getRooms()` and keep rooms in the player's dimension that pass the existing `isInSyncRange` check on X/Z. I write them in exactly the order `handleSyncRooms` reads: count, then for each room:
- the name, dimension and both corners,
- a state byte and a seconds value,
- a short door count followed by the door coordinates.

The state needs a clear precedence. A room counts as open only when `openedAtMs >= 0` and the eject timer has not expired. If it is open with `alarmOpen`, it is STATE_ALARM; if it is simply open, it is STATE_OPEN; both carry `getEjectSecondsLeft()`. Otherwise, if `isOnCooldown()` is true, it is STATE_COOLDOWN with `getCooldownSecondsLeft()`. Anything else is STATE_CLOSED with zero seconds. A room whose eject timer ran out but whose cooldown is still running therefore reports cooldown, which is what a player standing outside needs to know.

For the exit flow I add two type bytes in the free slots 0x01 and 0x02, next to the existing ones. The server-to-client packet carries the room name, `dmprice`, and whether the room has an "sz" key in `exits`. The client uses these to open the exit screen without knowing anything else about the room. The client-to-server request carries the room name and a mode byte: 0 for a normal exit, 1 for the paid safe-zone exit.

The project has a separate class-indexed packet handler pattern, which I could adopt instead. I stay with the single-byte switch this channel already uses, because the constants and the client switch are built around it and mixing schemes on one channel would be confusing.

On the server I filter on `CHANNEL` and on `serverHandler` being set, then take the player from the `NetHandlerPlayServer`. The custom packet event fires off the main thread, so the hold start and stop go through `serverHandler.enqueue`, which the handler drains on its world tick. The exit request calls `serverHandler.handleExitRequest` directly. Whether that call needs the same queuing still needs a look inside the handler. `KeycardEventHandler` must gain `enqueue` and `handleExitRequest`, and the room's `dmprice` and `exits` must exist as used. The client exit screen class also has to exist with a constructor taking the name, price and safe-zone flag.

All three send paths return early when `channel` is null, and `sendRoomsToPlayer` also does when the player is null. The client-side request method is marked client-only.

A test should round-trip a sync buffer through `handleSyncRooms` and check every field lines up. It should check the state precedence for four rooms: open with alarm, open without alarm, expired but cooling down, and fresh. Rooms in another dimension or out of range must be excluded. The server handler must ignore packets on other channels and unknown type bytes. An exit request should reach the handler with the exact name and mode sent.